Each episode screen has a private helper named StartActivity that sends the reader back to the story list when an episode ends. The name is capitalised against Java convention and is easy to mistake for the framework's startActivity. It should be renamed consistently across all episode activities, with behaviour unchanged.

In Episode12Activity, when the last page is reached and sonSayfa is already true, the code resets the saved page with createCurrentPage12Session(0). It then calls a private StartActivity(Context) that builds an Intent to StoryListActivity with an "isLock" extra of 2. The other episode activities (0 through 10 at least) have their own private StartActivity doing the same job with different extras. The name breaks lower-camel-case method naming and sits one letter-case away from Android's startActivity. A reader can easily take a call to one for a call to the other. I'll call it startStoryList, since that names where the user ends up.

The helper stays private in each class, so I only change each declaration and its call sites in the same file. No shared base method is needed. The intent extras, the session reset and the sonSayfa logic are left as they are. I still need to check that no episode class calls StartActivity from more than one place, and that no other file refers to it. This is a pure rename, so there is no new behaviour to test. Compiling the project and doing a quick manual end-of-episode run that lands on the story list is enough to confirm it.